Serializing a CopyAccount whose copyInfo is null fails with a NullPointerException, whether or not copying is enabled. Accounts without copy information configured should still serialize cleanly to JSON, so that saving or exporting them does not crash.

The toJson method of CopyAccount builds its map with Map.of. It calls copyInfo.toJson() in both branches: the one where copyEnabled is true, and the one that also writes "enabled" as "N". The comment there says copyInfo must not be null, but nothing enforces that, so a CopyAccount with no copy info throws as soon as it is serialized. I can't just pass null through, because Map.of rejects null values. Switching to a HashMap would allow null, but then the output shape changes and consumers would see a null entry.

The simplest fix is to write an empty string when copyInfo is null, in both branches, and update the comment to match. One thing still needs a look: fromJson probably tries to parse the "copyInfo" value, so I need to check that it accepts an empty string rather than choking on it. A test should serialize a CopyAccount with null copyInfo with copying both enabled and disabled, and confirm that "copyInfo" comes out as "" and "enabled" is written only in the disabled case.